Every lead-form test class repeats the same lateinit session plus @Before/@After boilerplate to create a LeadFormSession and stop it afterwards. The backend-only tests likewise start and stop a server by hand. Setup and teardown should be declared once and applied uniformly, so tests cannot forget cleanup or drift apart.

Today LeadSubmitJobTest keeps a lateinit LeadFormSession, builds it in a @Before setUp and calls session.stop() in an @After tearDown. LeadApplicantsJobTest, LeadBlocksJobTest, LeadWorkJobTest, LeadStepSaveJobTest, LeadEditJobTest and LeadCreationViewModelTest copy that exact pattern. The paging test starts a BackendServer itself, sets the backend.url system property, and stops the server in @After. That is a lot of repeated lifecycle code, and each copy has to get the ordering and the stop call right. I'm turning LeadFormSession into a JUnit rule and exposing it as a @get:Rule val. The token, repository and viewModel getters still delegate to it, so the test bodies don't change.

The rule form ties start and stop to each test through JUnit itself. A shared base class would have been the other option. I prefer composition, because backend-only tests can take a separate BackendRule the same way. LeadFormSession then has to do its startup and stop() inside the rule's apply/finally, and any leftover stop() calls elsewhere probably need a look. The heavy work should probably happen when the rule runs, not in the constructor, because the field is now built when the test instance is created. The existing tests already pin down the behaviour. What matters is that they still pass, and that the session is torn down even when a test fails.